The close-icon lambda in CloseIconLambdas renders through opaque helpers, s3_2.a and f_2.p, whose meaning is unclear. Readers can't tell what they draw or what the sizes mean. It should use standard, readable Compose icon and sizing calls, still producing a 24 by 24 close icon.

Right now closeIconLambda calls s3_2.a with the ic_ticker_close_dark painter and a null contentDescription. Its modifier comes from f_2.p, which takes a base Modifier and plain floats, 24f by 24f. The doc comment says the icon is a fixed 24 by 24, but the call sites don't show that these are dp or that s3_2.a draws an icon. Since the parameters are painter, contentDescription and modifier, the material Icon composable with a painter is the obvious fit. Modifier.size(width, height) with 24.dp expresses the size directly.

I'll keep the drawable, the null description and the 24 dp dimensions exactly as they are. The imports change as well: size, Icon and dp replace f_2 and s3_2. The search field is getting the same cleanup toward standard width, height and Icons.Filled.Close, so this keeps the package consistent. A UI test should check that the node is 24 by 24 dp.